TomatoThrower is out of step with the other route riders and breakable props. It still calls scoring, position-tracking, callback, registration and layer-placement members by names the shared game code no longer uses, while RunnerGranny, GlassWindow and the food items use the current ones. The tomato thrower should score, report its sixth-hit bonus, register itself and place its children the same way the other entities do.

Today a hit on the thrower boosts it, nudges it with moveBy, flags it active, bumps the bonus count, submits (int) scaleX as pending score, punches, ranks the hit point and plays the start effect. On exactly the sixth hit it plays sound 6002 and submits 8000. It registers through registry.add, and spawnChild picks layer E or D from child.placement and child.kind. The neighbouring classes now use GameWorld.addScore, GameWorld.trackPosition, GameWorld.callbacks.setScore (GlassWindow reports its 6005 bonus that way), World.insertIntoGrid, and blendEnabled/blendMode for layer choice. So this class probably no longer compiles, and its bonus id goes to a sound call rather than the callback the others use.

I'll move each call to the name the siblings use and change nothing else: keep the hitCount == 6 check, keep the null guard on the callback holder, keep 8000, keep (int) scaleX, and keep child placement as layer E for blendMode 2 or 3 and layer D otherwise, but only when blendEnabled is 1. The active-flag call becomes forceHighlighted(true); I still need to confirm that method exists on RouteRider or Entity with that meaning. A test should pin down that one hit adds (int) scaleX, that the sixth hit also adds 8000 and passes 6002 to the callbacks when set, that a seventh hit adds no extra bonus, and that children land in the right layer.